The notification list adapter still takes nullable LiveData types for the selected notification ids and the resize-images flag, which no longer match the reworked notification list view model. That view model exposes non-null lists and booleans. The adapter should accept those types directly and line up with the view holder's current callback names, so the list compiles and wires up cleanly.

Today NotificationAdapter takes selectedNotifications as LiveData<List<String?>?> and resizeImages as LiveData<Boolean?>. It asks LiveDataItemAdapter for stable ids. It builds NotificationViewHolder with onDeleteClickedCallback and onItemClickedCallback lambdas, which post DataEvents to the deleted and clicked sources. The new NotificationListFragmentViewModel exposes selectedNotifications as LiveData<List<String>>, seeded with an empty list, and resizeImages as LiveData<Boolean>. So I tighten the adapter's constructor types to match. The alternative is to keep the nullable types and cast or map at the call site, but that only hides the mismatch. Since the same types go straight into the view holder, its constructor probably has to take the non-null types too, and that needs a look.

The view holder's lambda parameters are being renamed to onItemDeleted and onItemClicked, so the adapter passes them under those names. The bodies stay the same: post DataEvent(data = it). I also stop passing hasStableIds = true and rely on LiveDataItemAdapter's default. I still need to check what that default is and whether getItemId is used elsewhere. A test should confirm that delete and click still reach their event sources, and that item animations and updates behave once hasStableIds is no longer passed.